After the rewarded-ad action view is detached and attached again, for example when its list row is recycled or its screen is re-shown, tapping watch no longer reaches the bound handler and the internet button stops responding. Both should work again after reattachment, without another bind.

Today `bind` stores the handler only in the public `listener` field. `onAttachedToWindow` just calls `startLoading`, and it restores nothing. The symptoms suggest that detachment probably nulls `listener` and drops the click listener on `internetButton`. I still need to confirm that in `onDetachedFromWindow` and anywhere else `listener` is written. Because `listener` is public, outside code may also clear it. So I'll keep a private `boundListener`, set only by `bind`, and restore `listener` from it on attach. I'll also reinstall a `ContextClickListener` on `internetButton` there, using the same code 27 and `getContext()`. What 27 means is unclear, so I'll match the existing usage.

I'm not moving the cleanup out of detach, because releasing the handler while detached is probably intended. If the view attaches before any bind, `boundListener` is null, so `listener` stays null, which matches the current behaviour. A test should bind, detach, then reattach. It should then check that a watch tap reaches the original handler and the internet button still reacts.